Several shared fields in the robot app carry names that say nothing about their purpose. AppGlobals.keyCodeY actually holds the dock state. AppGlobals.markerS selects which screen a layout shows. The bot's countGP switches face following on or off, and its frameRate field is really a frame-type code for SD playback. Anyone reading the layout code or the tests has to reverse-engineer these meanings. Rename them so the names say what they hold, with no change in behaviour.

Today LAY.runDockAction switches on AppGlobals.keyCodeY using character cases like 'n' and 'd'. refreshMainButtons compares that same field to the bare number 100 and needs a comment explaining that this is 'd'. The drawing code tests botSecondary.countGP for 1 to decide whether to detect faces. The SD path checks botSecondary.frameRate against 43571, 43572 and 43573 to choose between preview, pause and play handling, so it is clearly not a rate. I plan to rename these fields to dockState, screenMode, faceFollow and frameType. I'll give the neighbouring keyCodeW, keyCodeX and indexZ status names under a short comment, and change the 100 comparison to 'd' so the explanatory comment can shrink. A pure rename keeps the initial values in AppGlobals as they are. Wrapping the fields in accessors was another option, but it would touch far more code for no behavioural gain.

Every reader and writer has to move together: LAY, AppGlobals, BOT, Sample4Mixed, and the tests. In this test class, the dock-state loop now writes AppGlobals.dockState and the list and preview tests set screenMode. The SD thumbnail test sets bot.frameType to 43571. Other code may still use the old names, so I need to search the project for them. The tests should keep asserting exactly the same button ranges, modes and cancel visibility. That pins down that only the names changed.